On the change-access-code screen, a wrong or rejected code does not make the phone vibrate, even though the screen is meant to give haptic feedback. Also, after the request finishes, the code field can stay disabled, so the user cannot type again. Both should work.

The fragment has a `vibrate()` helper that relies on a `vibe` property, and `onCreate` only builds `goldfinger` with `RxGoldfinger.Builder`. Since `vibe` is probably never assigned a `Vibrator`, any call through it probably does nothing, and the user gets no haptic cue when the code is wrong. I'll fetch the vibrator in `onCreate` through `requireContext().getSystemService(Context.VIBRATOR_SERVICE)`. I'll use a safe `as?` cast so that a null service leaves `vibe` null rather than crashing. That means adding the `Context` import. The existing `Build`/`VibrationEffect` imports suggest `vibrate()` already branches by API level, so I'll leave it alone.

Separately, `hideProgress()` clears `password_et` and dismisses the dialog, but something probably disables the field while the request runs. I'll set `password_et.isEnabled = true` before clearing it so the user can type again. A test should check that after `hideProgress()` the field is enabled and empty, and that a failed code calls the vibrator.